The brand config has no way to change how the deposit and withdrawal screens look for each brand. Brands need to set the suggested-amount chip style and amounts, a light or dark theme, and how withdrawals are laid out. They need to choose whether method limits show, whether methods appear as rows or tiles, and which bank-account format pending withdrawals use. Brands that set nothing should look as they do today.

UiConfig today only holds simple per-brand switches such as showWorkingHours, which defaults to true. The new deposit chips and the withdrawal page (the rows of withdrawal accounts, the cancellable pending requests) need per-brand inputs: the light theme, the border style of the chips, the suggested amounts, whether limits show, the method layout, and the bank-account format. I'll add these as properties with default getters so that every existing brand implementation still compiles and keeps its look. The defaults are style V1, no suggestions, a dark theme, limits shown, a grid of tiles, and the usual account format. The suggestions are a map by key, and only "UNDEFINED" is read. An empty list or a missing key should hide the chips.

Nested in the interface, CasinoTagStyle keeps the V1–V3 variants close to their only user. The callers still need a look: the withdrawal view model or fragment should probably pass isLightTheme to WithdrawalAccountsLayout.create and useAlternativeBankAccountFormat to WithdrawCancelsLayout.create. Tests should pin down the defaults, check that missing suggestions hide the chips, and confirm that the list layout replaces the grid when a brand sets it.